The geofencing code is hard to follow because key names say the wrong thing. Removing geofences builds its request around an object named as if it captured camera frames. The options, settings and transition-type values used to create the geofencing client are also badly named. Maintainers want names that say what each piece does, so the code can be reviewed safely, with no change in behaviour.

Today the GeofenceTools constructor, and also BootCompleteReceiver, build a GeofencingClient with ApiBuilder.NO_OPTIONS and Scheduler.DEFAULT. They set transitionFlag from GeofenceConstants.CODE. The removal path fills a RequestBuilder with autoResolve on, method key 2425 and a call object, then submits it with geofencingClient.submit(1, ...). That call object is a CaptureFrameListener built with 14 and the id list. In context it is plainly the remove-geofences request, the counterpart of AddGeofencesCall, so the name misleads. The same goes for the others. One holder supplies the client's empty options, another its default settings, and the constant is the enter-and-exit transition mask. I want to rename these to what they are rather than add comments, because comments would leave the wrong names at every call site.

This is a pure rename, so nothing should change at runtime. The call still gets 14 and the ids, the method key stays 2425, and submit still takes 1. The classes and the constant have to be renamed where they are declared. Both GeofenceTools and BootCompleteReceiver import them and have to move together. Other users probably exist, so a project-wide search still needs doing. A test should check that removing geofences still submits the same call type with the same ids and method key, and that client creation still works in both places.